Fragment navigation in the phone numbers screen, and in many other fragments, calls FragmentManager and FragmentTransaction through unclear short method names like o(), r(), h() and k(). Nobody can read or safely maintain these calls. They should use the library's readable public method names, with the same navigation behaviour.

Today, when a number is picked in phoneNumPicked, the code gets a transaction from getParentFragmentManager().o(), calls r() with R.id.fl_fragment and a new BlockedCallsFragment, and calls h() with PhoneNumbersFragment's class name. It then calls k() only if the activity is not finishing. From how they are used, these match beginTransaction, replace, addToBackStack and a commit. Because the names say nothing, a reader cannot tell which commit variant runs or whether state loss is allowed.

I will switch to beginTransaction, replace, addToBackStack and commitAllowingStateLoss. Choosing the commit variant matters most. It has to match what k() does now, so that commits near onSaveInstanceState behave as before. The isFinishing guard stays as it is. The same pattern repeats across many fragments: e1() becomes popBackStack(), and g1(null, POP_BACK_STACK_INCLUSIVE) becomes the two-argument popBackStack. I will update them all the same way. A test should confirm that picking a number puts BlockedCallsFragment in fl_fragment and records the back stack entry under PhoneNumbersFragment's name. It should also confirm that nothing is committed while the activity is finishing.